When a user taps an unread reminder in the filtered reminder list, the wrong entry gets marked as read in the main reminder list. This happens because the filtered positions don't line up with the main list. The tapped reminder itself should be marked read, in the filtered list and in the main list, so read state and badge counts stay consistent.

Right now, clicking an unread ("N") item in the filter screen decrements Reminder_main.tabcount and updates the hub badge. It then calls setstatus("Y") on Reminder_main.userArray.get(position). But the position comes from Reminder_adapter.Notifylist, which is the filtered list. Whenever the filter has removed or reordered entries, that index points at a different reminder in userArray, or possibly past its end. The clicked item in Notifylist is never marked either, so it probably stays unread in this view and could be counted again on a second tap.

I'll take the clicked item from Notifylist and mark it "Y" directly. Then I'll scan userArray for entries whose getid() and getModule() both match it, and mark those too. Matching on id alone could collide across modules. Object identity would only work if the filtered list shares instances with userArray, and I'd need to check that. A test should filter the list so positions differ, tap an unread item, and assert that only the matching main entry changes. It should also check that a second tap does not decrement tabcount again. Null ids or modules would throw here, so that still needs a look.